The class in com.pelnomex.tcc.online.session is called Session, but it really models a user or contact record: name, password, ready flag, and login and sign-up data. That name misleads anyone reading the lobby and game code. Rename it to a name that says what it represents, across every caller, with no change in behaviour.

Right now PlayScene imports Session and stores the result of ContactService.loadContacts in Session arrays, in showLoading (with true) and in refreshAnswers (with false), then passes those arrays to launcher.showTables. The type is misnamed, not broken. loadContacts builds one per friend entry from the "vector_friend" vector. LobbyController also uses it to carry the login and sign-up fields. Calling that "Session" suggests connection state, which it isn't. So I'm renaming the class to Account in the session package rather than wrapping it or adding a second type, because a pure rename keeps every setter and field the same.

This is a compile-time change. Each importer has to switch together: ContactService's return type and casts, LobbyController's builders and handlers, the lobby and menu callbacks, and PlayScene. Whatever showTables accepts probably needs updating too, and I'll need to check that. The boolean arguments and the call order stay as they are. A test only needs to confirm that the build compiles and that loadContacts still returns the same entries in the same order.